The minute-tick settings page and its neighbouring screens refer to the same basic pieces under many different package and class names: the screen event enum, the host page context, the app utility helpers and config, and the save-file record codec. Because of this the screens do not agree on which type they are passing around. Overrides, enum comparisons and casts can break depending on which copy a file picked. I want every screen, this settings page included, to use one shared set of these types so the project builds against a single consistent API. Saved preferences and event handling must behave exactly as they do today.

Right now MinTickSettingsPage pulls its event enum from core.ScreenEvent, its host context from session.ScreenContext, its record loader from model.RecordParser and its helpers from util.AppUtil and util.AppConfig. Other screens import types with the same or similar names from unrelated places. The trade order screen uses common.AppUtil, event.ScreenEvent and frame.ScreenContext. The chart controller uses pages.ScreenContext and screen.ScreenEvent. The fund panel uses AppCore.AppUtil, Events.ScreenEvent and ScreenCore.ScreenContext. Each file picked a different copy, so nothing guarantees that what one screen hands to another is the type the receiver expects.

That matters most in two places in this file. The first is refresh. When dirty is set it takes screenHandler.payload, casts it to the host context type and reads controller as an ActivityResultBridge. If the payload was built as one ScreenContext class and this file casts to another, the cast fails at runtime even though both share a name. The second is handleEvent. It overrides the BaseScreen method and compares the event against Open2032_Setting with identity. That only works if the enum is the same type BaseScreen declares and callers send. A mismatched enum either fails to override or never matches.

The fix I want is to point everything at one canonical set of types. For this file that means ActionCode for events, BasePage for the host, AppUtils and AppConfig from the shared chart util package, and SaveFileCodec for the loader. It is the same set the other screens are moving to. I could keep the old types and add converters or adapter subclasses between them, but that keeps the duplicate types alive and leaves the casts fragile. A plain rename to shared types is smaller and removes the class of error outright. I'll also update the Javadoc and the comment on the cast so they name the right types.

Behaviour must stay the same. The constructor still builds the loader with this.host.activity, this.host.pageId and 22. It still opens preferences named by getAnalysisTabName and keeps a single editor for every save. refresh still writes MinTick_RefLine_MyClass and MinTick_RefLine_MyStock in the "market:code:name" form, with market written as an int, and removes each key when its reference is null. The dispatch still posts a UiTaskRunnable with id 18 carrying pendingSetting, which may be null if Open2032_Setting never arrived.

Other code has to line up as well. BaseScreen's constructor and handleEvent signature must take BasePage and ActionCode, or this override stops compiling. Whatever fills ScreenHandler.payload must now be a BasePage, and the BasePage controller field must hold the ActivityResultBridge. The utility methods I call, getAnalysisTabName and putStringPref, need to exist on AppUtils with the same signatures. I still need to check whether AppConfig is actually used in the parts of this file I haven't touched. Every other screen still importing the old packages has to move at the same time, or the mixed types come back.

A test should pin down that a dirty refresh writes both preference keys in the exact "market:code:name" format and removes them when the references are null. It should check that handleEvent with Open2032_Setting stores the PendingUpdate and returns true. It should also check that refresh, given a handler whose payload is a BasePage wrapping an ActivityResultBridge, dispatches without a ClassCastException.